When the "invest now" action runs, the loading dialog can stay on screen forever. This happens if the guest check or opening the next screen throws, or if the coroutine is cancelled. The dialog should always close once the action finishes, however it finishes, so the user is never left stuck behind a spinner.

Right now `InvestNowAction.run` shows a `ProgressDialog2`, suspends on `HomePersist.checkIsTorralixGuest(scope)`, and then opens either `OnboardingFragment` or `HomeFragment`. Only after that does it call `dialog.dismiss()`. Because the dismiss is a plain statement at the end, it is skipped in two cases: when the suspending check throws, or when it is cancelled with a `CancellationException`. It is also skipped if `openInActivity` fails. In each case the dialog is left showing. I'll wrap the guest check and the navigation in try/finally and move the dismiss into the finally block. That keeps the normal flow the same and still closes the dialog on any exit. Catching exceptions here would be wrong, because it would swallow cancellation and hide real errors from the caller.

The same pattern appears in `GoToTorralix` and `OpenTorralixAction`, so those get the same fix for consistency. A test should check that the dialog is dismissed on each path: when the guest check throws, when it is cancelled, and when it returns normally for guests and for non-guests.